Event posting in WxBindManager goes through the unclear calls EventBus.f().q(...), and other classes mix in EventBus.getDefault().q(...) and EventBus.f().A(this). Every event post, and the one unregister, should use the standard EventBus getDefault(), post and unregister calls. Readers and the EventBus library can then follow what is sent.

WxBindManager posts its WxBindData at each stage of the WeChat bind. It posts START before the request goes out, SUCCESS after the user cache is saved, APIERROR with the response message, JSONERROR before handleErrorResponse, and NETERROR from onException. Every one of these goes through EventBus.f().q(bindData). Those names don't say what they do, and they are probably not the library's public API. The same pattern shows up in MobileBinder, the tag views, LiveRankView and elsewhere, sometimes half-fixed as getDefault().q. RankStarRoomListener uses f().A(this) where unregister is meant.

I'll switch every call site to EventBus.getDefault().post(...), and the one unregister to getDefault().unregister(this). I'm keeping the order of posts and the single reused bindData object exactly as they are. I'm not introducing a wrapper, because the standard API is already clear. A test should check that a registered subscriber receives WxBindData with each status in order: START first, then exactly one terminal status. On APIERROR, the msg field should be carried through.